The email register/login verification fragment no longer builds against the account module's current helper and manager classes. It still imports them from old, scattered package names. It also uses member names that those classes and the custom views no longer expose, such as the account manager's getInstance(), the error mapper's getErrorMessage, and the listener callbacks onCodeInput and onCountdown. The sibling email fragments are being moved to the same consolidated APIs. This screen needs to compile against them too, so the module builds. What users see (loading states, toasts, countdown, login handoff) must stay exactly the same.

Today this fragment pulls AccountManager from account.login2, ErrorMessageMapper from dg, HttpMethods and LayoutStyler from qg, and KeyboardUtils from sf. The other email fragments currently import the same classes from different packages (manager, accountmanager, ui, errormessage, layoutstyle, screen). They are moving to one set: login.AccountManager, errors.ErrorMessageMapper, style.LayoutStyler, and a DeviceTypeHelper in the helper package. So this file is the odd one out and has to follow. The member names change with the packages. AccountManager is reached through an instance property rather than getInstance(). The orientation is read with getOrientationType() rather than as a property. The mapper's lookup becomes getMessage, and the keyboard helper's call becomes hide.

For HttpMethods I plan to import helper.DeviceTypeHelper under the alias HttpMethods, matching what the password fragment does. This keeps the one call site readable, but isOverseas becomes a property read instead of a function call. The alternative is renaming every use to DeviceTypeHelper. That is equally valid, but the alias keeps this file consistent with its siblings and keeps the change narrow.

The view callbacks need care. VerifyCodeEditText's input listener probably now declares onInput and onClear, and CountdownButton's listener declares onTick alongside onComplete. Those overrides must match exactly or the anonymous objects fail to compile. The bodies stay as they are: the stored verifyCode is updated, non-null codes are still submitted immediately, and the login button is enabled only for a non-empty code. onClear disables the button, and onTick does nothing. I will not touch the existing oddity where an empty but non-null code still gets submitted. I am only renaming here.

emptyLayout's showType assignments become setShowType calls. Probably the view now exposes only a setter that Kotlin does not surface as a property, so property syntax no longer resolves. The values must stay the same. It is set to 2 before a resend and before bindPhone. It goes back to 0 on success, on failure past onFail's early return, on a null failMsg, and in both branches of ResendCodeCallback. Swapping one of these would leave the loading overlay stuck or hidden at the wrong time.

Some behaviour has to survive unchanged. The failure toast still uses the mapped message when one exists and falls back to the server message, then appends the code, for example "(1001)". A null result on success is still reported as a failure with -100. The loading indicator is shown and the keyboard hidden only for a non-null result, just before the provider from getLoginConfigProvider() receives it. The orientation is still read once in newInstance. In ResendCodeCallback, the countdown restarts only on success. The overseas text-size tweak still applies only when the language is neither CN nor TCN.

Other files need matching work. The password, sign-up and register-login fragments get the same import and accessor moves. Anything else still referencing the old packages or the old member names (getErrorMessage, getInstance on AccountManager, onCodeInput, onCountdown) needs a look too. For tests, the module compiling is the first check. Beyond that, a test should pin down the showType sequence (2, then 0) for both the verify and resend paths. It should also check the toast text format with a mapped and an unmapped code, and that the countdown restarts after a successful resend but not after a failed one.